The games container fragment no longer builds against the reworked APIs of the classes it depends on. These are the touch-filtering motion layout, the shared-element holder, the container view model's session data and the game-page analytics metadata. It needs to be brought back in line with them while keeping its behaviour exactly as it is: toolbar-only drags, drags blocked while an in-game notification is showing, the shared-element entry transform, and session data handed on when the fragment is destroyed. The in-game notification handling and the container root should also become reachable from tests in the module, so this behaviour can be checked directly.

Today the fragment talks to its collaborators through several member accesses. In the drag setup it calls `gameContainerRoot.setViewToDetectTouch(binding.vSplitScreenToolbar)` and passes a trailing lambda to `setInteractionBlocked` that checks whether `binding.notificationView` is `View.VISIBLE`. In `onDestroy` it reads `gameContainerViewModel.sessionData` for both the tournament navigation and `onGameSessionEnded`. It reads `sharedElementView?.view` to start the `MaterialContainerTransform`, and it passes `CasinoAnalyticsMetadataParcel.gamePageMetadata` in three places where play-something is added to the container. The notification collector calls `binding.notificationView.show` inline with a callback into `handleNotificationAction`.

Those collaborators have changed shape, so the call sites are out of date. The motion layout now exposes `viewToDetectTouch` as an assignable property, and it probably also exposes `interactionBlocked` as a function-typed property instead of setter methods. The shared-element holder's constructor parameter is now `view`, and the fragment has to call `getView()`. The view model's session data and the metadata parcel's game-page metadata are now reached through `getSessionData()` and `getGamePageMetadata()`. The other call sites, such as the video-themed view holder with its renamed `posterUrl` argument and poster/player properties, are being adjusted alongside this. I still need to check that nothing else in the project uses the old names.

I'll only update the calls and leave behaviour alone. For `interactionBlocked` I assign a lambda, not a precomputed boolean. The lambda is evaluated on each touch, so the visibility check stays live and a notification that appears or hides later still blocks or unblocks drags. Assigning `binding.notificationView.visibility == View.VISIBLE` directly would freeze the value at setup, and that would be wrong. The order also matters. The touch view and blocking predicate still get set before the transition listener is attached, the same as now.

For testability I'm widening `binding` and `gameContainerRoot` from private to internal. Internal is also the most the root property can be. Its type, `SingleViewTouchableMotionLayout`, is an internal class, so a public property exposing it would not compile. Internal keeps both out of the public API while letting same-module tests reach them. I'm also moving the body of the notification collector into its own method that takes the notification. That method still calls `show` on the notification view and forwards the action type to `handleNotificationAction`. A test can then call it without driving the flow through `repeatWithLifecycle` and `collectLatest`. The collector keeps using `collectLatest`, so a newer notification still cancels handling of the older one.

Edge cases to keep intact: `sharedElementView` can be null, and so can its view, so the safe-call chain has to stay and no transform should run when either is missing. `onDestroy` must still choose between `navigateToTournament` and `onGameSessionEnded` based on whether `tournamentIdToNavigateTo` is empty, and must still unregister from the bonus push service before calling `super.onDestroy()`. The three play-something paths keep their existing `replace` flags, which are `true` in the two game-fragment listeners and `replaceExistingGame` in the third.

A test should pin down a few things. Drags are blocked exactly while the notification view is visible, and a visibility change after setup is respected. The toolbar is the view used for touch detection. Handling an in-game notification shows it and routes the chosen action to `handleNotificationAction`. On destroy, the listener receives the view model's session data on both the tournament and plain-exit paths.